The voucher entry screen has two problems. If someone picks a firm from the suggestions and then edits the firm text, the screen still holds the earlier member and its balance, so a voucher could go to the wrong member. Also, typing non-numeric or too-large text in the amount field and tapping the button makes the screen crash instead of showing the usual "enter a correct amount" message.

Right now `memberId` and `balanceLoaded` are set only when the user picks an entry from the `firmInput` suggestion list in its item-click handler. Nothing clears them when the text changes afterward. So a user who picks firm A, then types over it, still has A's member and balance state attached. The simplest dependable fix is a `TextWatcher` on `firmInput` that resets `memberId` to empty and `balanceLoaded` to false in `afterTextChanged`. I need to check one ordering issue: choosing a suggestion probably writes the text into the field, which fires the watcher. If that happens after the item-click handler sets `memberId`, the selection is wiped. I have to confirm the order, or set the member after the text update, and a test should cover picking a suggestion and then submitting.

For the amount, the click handler calls `Integer.parseInt` on any non-empty text. Letters, or a value past int range, throw `NumberFormatException` before any validation runs. I'll catch that and set `amountValue` to 0. The existing checks below probably reject zero and show the correct-amount message, so I should verify that a zero amount is in fact refused. An empty field still skips parsing and relies on the empty-text check. The existing comment needs updating to match. Tests should cover "abc", a value larger than an int, and an empty amount.